The law-update dialog has two problems. Its buttons show the default "Agree" and "Disagree" text even when the server sends its own titles, and show empty or missing text when it doesn't. Also, the "confirm callback success" analytics event fires on the path where the confirm request returns an error. The server's button titles should be used when present, with the defaults as a fallback, and success and failure confirm callbacks should be reported as separate events.

When the dialog is built, the left and right button labels use `TextUtil.isBlank(terms.buttonSureTitle) ? terms.buttonSureTitle : default`, and the same for `buttonCancelTitle`. The condition is inverted. A non-blank server title is thrown away for the localized `GDriver_toast_Agree_sUdR` / `GDriver_toast_Disagree_bXtH` strings, and a blank or null title gets passed straight to the button. Negating the `isBlank` check fixes both cases. I keep the ternary rather than restructuring because the fallback strings are already correct. A whitespace-only title should now fall back to the default.

In the confirm response handler, `trackEvent("ibt_law_update_dialog_confirm_callback_success_st")` sits in the same block that toasts `response.getErrmsg()` when not `silent`. That block is probably the error branch, so success gets logged for failures and probably never for real successes. I'll track a separate `..._failed_st` event there and move the success event into a new else branch. `requestInFlight = false` stays after both branches so it still resets either way.

Tests should check that custom titles, blank titles and null titles each produce the right button text. They should also check that exactly one of the two events fires per response, whatever the `silent` flag is.